The money-formatting test still checks the old Java helpers StringUtil and StringUtils from the com.solvomex.sys.utils package. It checks them alongside the Kotlin StringUtilsKotlin. Those Java helpers are being dropped, so the test should depend only on the Kotlin utility and keep full coverage of its parsing and two-decimal rounding. It must still compile and pass once the Java classes are gone.

Right now MoneyFormatTest imports com.solvomex.sys.utils.StringUtil and StringUtils. It uses them for two things. First, it asserts that StringUtil.stringParseDouble("7.25") returns 7.25. Second, inside the loop over the value-to-text cases, it checks that StringUtils.makeDoubleDecimalTwo and StringUtil.makeDoubleDecimalTwo give the same string as StringUtilsKotlin.makeDoubleDecimalTwo. Those cases include -1.005 to "-1.01", 0.1 + 0.2 to "0.30" and 170.0 to "170.00". The cross-checks made sense while the Kotlin port was being proven against the Java code. Now that the Java classes are going away, they only keep a dependency that will stop compiling.

I'm taking out the two imports, the stringParseDouble assertion and the two Java calls in the loop. The Kotlin assertions stay: the parseInt and parseFloat checks, the makeDoubleDecimalTwo loop, and the makeDoubleDecimalTwoDouble cases, including 25.5 and 0.3. Those still fix the rounding edge cases. I'm not adding a Kotlin double-parse check in place of the removed one, since I don't want to assume such a method exists. Other code that still calls the Java helpers, probably in other files, needs a look so that nothing else breaks when they go.